The Android 10+ Wi‑Fi connector does not build cleanly. It refers to a key-management flag that WifiConfiguration.KeyMgmt does not offer, depends on a builder helper that is not needed, and imports ConnectCallback from the wrong place. The connector should compile against the platform API and still give WPA‑PSK networks their passphrase, so that users can join secured networks on newer Android.

Right now WifiConnectorImplV29 strips the quotes from config.SSID and uses the result as a prefix pattern. It gets its WifiNetworkSpecifier.Builder from WifiSpecifierBuilders.getBuilder(). It sets a passphrase only when allowedKeyManagement is non-empty, the bit at WifiConfiguration.KeyMgmt.PSK is set, and preSharedKey is not empty. The platform's key-management constant for a pre-shared key is WPA_PSK, so the check should test that bit. Then a network configured for WPA personal reaches the branch that sets the passphrase. The builder helper only wraps a public no-argument constructor, so I call new WifiNetworkSpecifier.Builder() directly and drop that import. ConnectCallback is imported from a package whose name is unclear. It should come from the wifi SDK package where the other connectors probably expect it, and I need to check that they agree.

The edge cases stay the same: an empty BitSet, or an empty key, still means no passphrase, so open networks are unaffected. The prefix-matching behaviour is left as is, and Office still matches Office-5G. A test should build a WifiConfiguration with WPA_PSK and a quoted key and check that the specifier carries the passphrase without quotes. A second test should check that a configuration without WPA_PSK, or with an empty key, yields a specifier with no passphrase. I should also look for other callers of WifiSpecifierBuilders before removing it.